The stream extractor no longer builds against the rest of the project. It refers to a byte-reader class and a format class that no longer resolve, including the format's sample-rate field. It calls a parser-exception factory by a name that is unclear, and it pulls in extractor-interface imports that clash with the types the project now uses. On top of that, the JSON stream lookup needs somewhere to leave the last "file" URL it answered, so that the extractor callbacks can pick it up. I want the Ogg extractor to compile and behave as before, and that URL to be reachable.

Right now the extractor does its parsing through a scratch and packet buffer type called ByteReader. It does this when it resets the packet array on a seek to position 0, when it reads packets, and when it peeks up to 8 body bytes in sniffStream to check for the 0x7F plus "FLAC" signature. It raises ParserException.a when no bitstream type matches. It reads the sample rate from an oddly named androidx.media3.common.b through a field hh. It also explicitly imports ExtractorInput, ExtractorOutput and TrackOutput from androidx.media3.extractor. None of these line up with what the project now expects. The buffer type the rest of the code uses is DecoderInputSample. It exposes the same reset, setPosition, bytesLeft, readUnsignedByte, readUnsignedInt and data members the extractor relies on, but I still need to check that each one is there. The format type is androidx.media3.common.Format with sampleRate. The factory is ParserException.createForMalformedContainer.

I'll switch the references in place instead of adding an adapter or a local ByteReader shim. The packet array is already stored untyped and cast at each use, so renaming the casts keeps the data flow the same. A shim would just be a second buffer class to keep in sync. The message "Failed to determine bitstream type" and the null cause stay as they are, so the error callers see doesn't change. For the imports, I'm dropping the explicit androidx.media3.extractor ones. The extractor still names TrackOutput in its casts, so that type probably resolves from the same package in this project. I need to confirm that the ExtractorInput the read and sniff methods take is the project's type too, and not ambiguous.

I also need a home for the last "file" URL a JSON stream lookup returned, so that TypedWrapper's extractor callbacks can read it. I'm putting it on StreamExtractor as a public static String fileUrl. The documented convention is an empty string when the lookup had no file. But a static String starts out null, so anyone reading it before the first lookup sees null. Readers should treat null and "" the same way, and the code that writes it should always write "" rather than null. It's shared mutable state, so concurrent lookups will overwrite each other. I'll note that for the callers instead of guarding it here.

For tests, I want three cases. First, an Ogg/FLAC first page is sniffed correctly, including a body shorter than 5 bytes, which must not match. Second, unrecognised input throws ParserException with the same message. Third, the reader's sampleRate equals the format's sampleRate after setup, and the format is handed to the track output only once.